The xssf handlers still extend the old ElementHandler base class from the commonxml handlers package and override parseElement/finishElement. The shared XML layer now exposes its handler base under a different package, with hook names that say these methods create and finish model objects. The comments root handler, like its sibling handlers, needs to follow that base so the module compiles and behaves as before.

CommentsElementHandler matches the spreadsheetml "comments" element. Its parse hook builds an XPOIComments from the parser. Its finish hook calls finishParsing on the element and then hands it to the sheet given at construction through setComments. The finish hook does no null or type check, so a null element throws there. The base it extends is moving from org.apache.poi.commonxml.handlers.ElementHandler to org.apache.poi.commonxml.handler.StubHandler, and the overridable methods are renamed to createObject and finishObject. Because the overrides carry @Override, they stop compiling until they are renamed. I could add thin bridge methods under the old names, but that leaves two vocabularies in place. Renaming the overrides directly is cleaner.

The behavior stays the same. The same object is created, the same finish sequence runs, and the null-element behavior is unchanged. Only the import, the superclass, the two method names and the comment that refers to the create hook change. The sibling handlers (comment, commentList, fill, fgColor, externalReference, dimension) need the same treatment. Where they call super, that call moves to super.createObject. Anything else that still refers to the old class or method names probably needs a look too. A test should parse a comments part and check that the sheet ends up with a finished XPOIComments attached, which shows that the renamed hooks are the ones the dispatcher actually calls.